The new-discount screen has two input problems. Tapping publish when nothing has been collected for the station list crashes the app instead of doing nothing. The money field blocks edits to the whole-number part once the decimals are full, and pasting several characters into a field that already has extra decimals can crash it. Publishing should not crash, and only the digits after the decimal point should be limited.

In the publish handler I call publishDiscount with sb.substring(0, length - 1) to drop the trailing comma. The only guard is gasStationNum > 0. If sb is still empty at that point, substring(0, -1) throws. I'll also require sb.length() > 0 so the call is skipped when there is nothing to trim. I'm not changing how gasStationNum or sb get built here, though it may be worth checking later why they can disagree.

MoneyFilter splits the existing text on "." and works out diff from the length of the decimal part. Whenever diff > 0 it cuts the incoming source, no matter where the cursor is. So once the decimal part is full, typing a digit before the dot gets trimmed or rejected. When end - diff falls below start, for example a short insertion into text that already has more decimals than allowed, subSequence gets an inverted range and throws. I'll apply the cut only when dstart is after the dot's index. Inserting exactly at the dot counts as the integer side. I'll also clamp the end with Math.max(start, end - diff) so the worst case returns an empty sequence. Tests should cover: typing into the integer part of "12.34" is accepted, an extra decimal digit is rejected, a short paste into an over-long decimal does not throw, and publish with an empty sb does not crash.